saveScaledImage opens input streams from the content resolver and never closes them, so repeated saves leak file handles. It also reports success even when its main branch is skipped and no image is written. It should release every stream and only return true when a file was actually saved.

Today saveScaledImage calls resolver.openInputStream(uri) twice, once for the bounds-only probe and once for the real decode. It passes each stream straight into BitmapFactory.decodeStream and drops it without closing. Each call therefore leaks a stream. Wrapping each open in use with a safe call closes the stream after decoding and copes with openInputStream returning null. I am not adding a separate null check and manual close, because use is shorter and also closes the stream when decodeStream throws. If the probe stream is null, outWidth and outHeight keep their defaults, which probably fail the 300-pixel check and return false. A null stream on the second open now reaches the existing ?: return false.

The other bug is the trailing return true after the main if block. When that block is skipped, nothing is written, yet the caller is told the save succeeded. It should return false. Tests should confirm that both streams are closed, that the function returns false when the branch is not entered, and that undersized images still return false.